The generated-style model for vertical slider banners exposes builder methods called setIds, setUuid, setHelper and setBannerId. Callers of the builder expect the attribute-named style: ids(...), uuid(...), helper(...), bannerId(...). The sibling ad view holders should move to that style as well. The model's banner identifier is also referred to as bannerId throughout, while the model's field is probably spelled bannerID. Both mismatches keep the holder out of step with its builder contract and with the other banner holders. The goal is a consistent builder API and correct field references, so that controllers can build these models the same way everywhere.

Right now SlidersVerticalViewHolder implements its builder with setter-style names: setIds, setUuid, setHelper and setBannerId. Its id(Number[]) override forwards to setIds. The methods reset, equals, hashCode and toString, along with the banner setter, all read or write a field named bannerId. The toString label already prints "bannerID=", which hints that the field the model actually declares, probably in VerticalSlidersBannerModel, is bannerID.

There are two causes. First, SlidersVerticalViewHolderBuilder is being switched to the attribute-named form (ids, uuid, helper, bannerId). Every @Override in the holder then has to follow, or it no longer overrides anything. Second, the bannerId field references do not line up with the bannerID field. I want every access to point at the real field.

I could keep the set* methods as extra aliases next to the new names, to spare call sites. I prefer a clean rename instead. Aliases would leave two public spellings on the builder, and the sibling holders are moving the same way. BannerNativeVerticalViewHolder, SlidersViewHolder and BannerNativeBigViewHolder all rename to helper/uuid/bannerId, and some of them to ids/visible, so one convention across all of them is the point. I also don't rename the field back to bannerId in the base model. The other holders already move to bannerID, and changing the shared base would spread further than needed.

A few details need care. In bannerId(String) the parameter stays bannerId, so the assignment has to be this.bannerID = bannerId. A stray self-assignment would compile but silently drop the value. The id(Number[]) override must call ids(ids) so that the builder path and EpoxyModel.id end up in the same place. ids in turn calls super.id(ids), which avoids recursion back into the override. Null or empty ids still pass straight through, as the builder interface documents. reset, equals, hashCode and toString must all use the same field, or two models that differ only by banner could compare equal.

Beyond this file, I change the builder interface alongside it, plus the sibling holders listed above. Any controller or other call site using setIds, setUuid, setHelper or setBannerId on these models still needs a look and an update. Other files in the same rename also switch addTo from ModelCollector to EpoxyController, and I should check those stay consistent.

A test should chain ids, uuid, helper and bannerId on a SlidersVerticalViewHolder and check that each returns the same instance. It should check that the banner value lands in bannerID and appears in toString, and that equals and hashCode tell apart two models with different banner ids. It should also confirm that reset clears bannerID, helper and uuid, and that id(Number[]) hands back the model itself.